On the child's courses list in the Mine section, a parent can tap 评价 on a course, pick a lesson and save a comment. When they come back, the list still looks the same: the course is not shown as 已评价 and the list is not fetched again, so it seems the comment was lost. After a comment is saved, the list should show that course as commented straight away and then refresh itself from the server.

ChildCoursesFragment already stores `order_id` when the user taps 评价, and a comment there says this is so `onActivityResult` can report which order was commented on. But it opens CommentCourseSelectActivity through `visitActivity()` and the plain `startFrom(context, …)`, which goes through ActivityNavigator and asks for no result. So nothing ever reaches the fragment's `onActivityResult`. There is a second gap: the lesson picker opens the writing screen itself. Even if the picker were opened for a result, it would hear about a saved comment and pass nothing back. I'm adding a `startFrom(Fragment, orderId)` that calls `fragment.startActivityForResult` with request 35. That way the answer goes to the fragment rather than to the host activity, which is what calling `startActivityForResult` on `visitActivity()` would do. The picker's `onActivityResult` then sets result 37 when it gets 37 back for request 35. That the writing screen answers 37 to request 35 is probably how the lessons screen already works, but I should check it. If the parent backs out without saving, no result is set and the list stays as it is. Commenting on several lessons in one visit leaves 37 in place.

The test walks through the flow: 孩子课程, 评价, the second lesson row, type text, submit, and reach CommentSuccessActivity. It then hands each result up the chain the way the system would, first to the picker and then to the courses screen. It checks that row 0's action reads 已评价 at once, before the stub server answers. It also checks that `getStudentCourse` is requested again afterwards, even though the stub still reports lessons left to comment.